The date filter dialog refers to its layout, views, strings, styles and animation by raw integer resource IDs such as 2131362040 and 2131952783. These numbers are assigned by the build and are not stable. They change whenever resources are added, removed or reordered, and then the dialog silently binds the wrong view, shows the wrong text or crashes on a cast. They also say nothing about what they point to. The dialog should refer to every resource by its symbolic name, so it keeps working across resource changes and can be read.

Today DateFilterDialog wires everything by literal integers. showDialog builds the CommonDialog with style 2131952783, content view 2131558599 and animation 2131951621. It attaches click listeners to 2131362040, 2131362007, 2131362036 and 2131362041, checks the radio button 2131361991, and listens on the group 2131363143. onTypeChanged compares the checked id against 2131361991, 2131362022 and 2131362023. The name field is 2131362470 in onResetClick, onConfirmClick and showWithText. The date picker gets button labels 2131886584 and 2131886583. The logic is fine. The problem is that every one of these numbers is only correct for one particular build of the resource table.

The root cause is that the values of generated R fields are not constants I can rely on across builds. Adding one string or id shifts the numbers. Then getView hands back a different view, and the RadioButton or EditText cast throws, or setText writes into the wrong widget. onTypeChanged is especially fragile. If the ids drift, no branch matches, and selectedType silently keeps its old value, because ids other than the three listed leave it unchanged. That would be easy to miss.

The fix is to import the app's R class (com.ww.track.R) and replace each literal with its symbolic field. The layout becomes R.layout.dialog_date_filter, the style R.style.dialog_corner_bg and the animation R.style.BottomDialogAnimation. The labels become R.string.common_sure and R.string.common_cancel. The ids become date_filter_start_time, date_filter_end_time, btn_filter_reset, btn_filter_confirm, filter_name, filter_state_group, and filter_state_all, off and on. I could instead keep the numbers and pull them into named local constants, but that only renames the problem, because the values would still be stale after the next resource change. Looking ids up at runtime by name with getIdentifier is slower and loses compile-time checking. Referencing R fields directly lets the compiler catch a missing resource.

Nothing else about behaviour should move. The reset order stays: clear the name, check "all" (which fires onTypeChanged and sets selectedType to -1), clear both time labels, zero the times. Confirm still hides the keyboard before reading the trimmed name and invoking result. The gravity, dim amount and the 64 mask passed to createDatePicker stay as they are. I need to make sure each symbolic name maps to the same resource the old number did. In particular I must keep start and end time distinct, and keep the on and off radio buttons mapped to 1 and 0 and not swapped. onTypeChanged compares against R.id fields inside an if/else chain rather than a switch. That matters if the module's R fields are not compile-time constants, so I keep that structure.

The same numbers recur across the other dialogs: ReportFilterDialog, ReportTimeTypeDialog and MultiSelectDialog share the corner-bg style, the confirm button id and the common sure/cancel strings. Those get the same treatment so one resource rename does not leave some dialogs on stale values. The layout, probably dialog_date_filter.xml, still needs a look to confirm it actually declares every id I reference. Otherwise the build will tell me.

For tests, an instrumented test should open the dialog and check a few things. Checking each radio button yields selectedType -1, 0 and 1 respectively. Picking start and end times writes the formatted text into the matching label. Reset clears the name field and both labels and restores "all" and -1. Confirm passes the trimmed name and current state to the callback along with the validity flag. Calling showWithText before showDialog should still do nothing.